The present-repository factory has no way to be handed its remote data-source provider. The field is private and `lateinit`, and nothing assigns it, so `get()` fails. The factory should receive that provider when it is built, so the repository can actually be obtained.

Right now `RepositoryModule_ProvidePresentRepositoryFactory` declares `remoteProvider` as a private `lateinit var`. The class never assigns it and exposes no setter, so every `get()` call hits an uninitialized property. The doc comment says the provider must be initialized beforehand, but no caller can do that. The same pattern appears in the sibling repository factories, so I fix them all the same way. Making the provider a constructor `val` means an instance cannot exist without its dependency. That is better than adding a setter, which would keep the ordering hazard alive. I also add a companion `create` marked `@JvmStatic` so Java-side wiring has a uniform static entry point.

Behaviour of `get()` stays as it is. It still casts to `PresentRemoteDataSource`, which throws `ClassCastException` for a wrong provider, and it builds a new `DefaultPresentRepository` per call. Whatever wires these factories probably needs a look so it passes the provider in. A test should build the factory with a fake provider through both the constructor and `create`. It should check that `get()` returns a `DefaultPresentRepository` and that successive calls give distinct instances.